The view binding classes, ViewHolderThankYouGroupBuyCommentBinding among them, look up their child views through R.ViewIds. The rest of the project uses the standard Android R.id namespace for view ids. Each lookup should use the same ids the layouts declare, so that the bindings resolve banner, btnSubmit, tvTitle and the other views the same way the rest of the code does.

Today the bind method of ViewHolderThankYouGroupBuyCommentBinding sets id from R.ViewIds for each view in field order: banner, btnSubmit, cbTNC, edtMessage, flTNC, tvTNC, tvTitle. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that one id can be named in the error. The lookup logic is sound. The problem is only the namespace the constants come from. R.ViewIds is not the usual place for view ids, and I still need to check what it actually maps to. Layout-declared ids normally live in R.id, so I will point each lookup there and keep the identifier names as they are.

I will not touch the control flow. The labeled block, the early break and the field order stay the same, so the first missing view is still the one reported. The same substitution has to be made in every binding class that refers to R.ViewIds, for example ViewHolderUgcInputCodeBinding, TabNftCollectionBinding, ViewCommonHeaderBinding and ViewRadioButtonBinding, and probably others. After that, a search should find no R.ViewIds references left. A useful test inflates the layout and binds it successfully. It should also remove one view and check that the exception names the expected id, for example banner before btnSubmit.